PasscodeChangeFragmentArgs still calls the helper class ArgsHelper in package helper, for both the required-key check in fromBundle and the closing part of toString. Those calls should go through the project's BundleBuilder helper in package helpers. Behaviour must not change: the same missing-key and null-value errors, and the same toString output.

Right now fromBundle calls ArgsHelper.checkContainsKey(bundle, "bundle", PasscodeChangeFragmentArgs.class, "oldPasscode") before it reads the string. It then throws IllegalArgumentException if the value is null. toString builds its prefix with a StringBuilder, then hands the result to ArgsHelper.finishToString along with newPasscode and ')'. The only dependency I am changing is that import. The call sites move to BundleBuilder.hasArgument and BundleBuilder.appendClosing, keeping the same arguments in the same order. I am not rewriting toString inline or putting a bundle.containsKey check in the class itself. Keeping a shared helper keeps this class in line with the other argument classes, which probably use the same pattern.

I still need to confirm three things. First, that helpers.BundleBuilder really has those two static methods with matching signatures. Second, that hasArgument returns a boolean and throws for a missing key the way checkContainsKey did, because the comment promises that a bundle missing both keys reports oldPasscode first. Third, that appendClosing appends the value and ')' the way finishToString did. A test should cover a bundle with neither key, a null oldPasscode, and a valid round trip with the exact toString text.